Several page helpers and related classes still cast the results of `getQueryParam`, `checkQueryParam` and similar accessors to `String` (or `Boolean`, `String[]`) even though those calls already return that type. The casts add noise and compiler warnings. The code should read cleanly, and behaviour must not change.

In this helper, the event handling reads the "event" parameter through `(String)getQueryParam("event")`. It then builds `m_inheritImportedSharedLibraries` with `new Boolean((String)(getQueryParam(...)))`. Since `getQueryParam` already gives back a `String`, both casts do nothing. They make the "true"-ignoring-case rule harder to read, and the compiler flags them as redundant. The same pattern turns up in `WebPropsHelper`, `WSSecInHelper`, `TopServletsHelper`, `WSKeystoreHelper` and other places. `ConnectionWrapper` casts `rs.getString`, `clone()` on a `String[]`, and generic cache lookups in the same needless way.

I'm only dropping the casts here. I'm not touching the deprecated `new Boolean(...)` constructor, so this stays a pure cleanup. A null or missing parameter still gives false, and a null event still skips the update. No new test is needed beyond the existing page behaviour: an unchecked box should still come out false. Whether the other files compile cleanly after the same cleanup still needs a look.